When a template is added with localized texts keyed by strings like "en_US" or "de_CH_variant", the locale is stored as a single language of "en_US" instead of language "en" plus country "US". Registering such keys should record the language, country and variant correctly, so lookups by real Locale objects find the right text.

Right now, in the loop over tmpl.getLocaltemplateCollection(), each entry key is passed whole to new Locale(key). That constructor treats the entire string as the language, so "en_US" becomes a language of "en_us" with no country. A caller who later asks for Locale.US gets nothing back. The key format is underscore-separated, so I need to split it into language, country and variant.

I append "__" to the key and split on "_" with a limit of -1. That way a bare "en" still yields three parts ("en", "", ""), and "en_US" yields ("en", "US", "", ""), so indexing parts[0..2] never goes out of bounds. An extra underscore in the variant would spill past parts[2] and be dropped. I'd still like to check that against the keys callers actually use. I'm not using Locale.forLanguageTag, because these keys use underscores, not BCP 47 hyphens. A test should cover "en", "en_US" and a key with a variant, and check that each comes back with the expected language, country and variant.